The video call test never covers what happens to a video call's audio when a wired headset is plugged in and then unplugged. After the headset comes out, a video call should play through the speaker again, not the earpiece. That step should be verified the way a real device delivers it: through the system's headset-plug broadcasts.

VideoCallTest brings up a connected video call. It then checks the layout of the two pictures by colour, red on the left and blue on the right, and counts first frames. Nothing in it covers the wired headset. Other route tests, such as CallRouteTest, are moving away from calling HandsetConnectionReceiver.onReceive directly. They now send ACTION_HEADSET_PLUG through context.sendBroadcast and idle the main looper, so the receiver actually registered by the app gets the broadcast. I'll do the same here, inside the existing video call. I send state 1 and then state 0 in a short loop, idling the looper after each so the receiver runs.

The point to pin down is the end state after unplugging. A video call should fall back to the speaker, not to the earpiece the way a voice call probably would. So I assert that singleton.getAudioRoute() is 8, the value other tests use for the speaker. I also assert that AudioManager.isSpeakerphoneOn() is true, so the route is checked both on the app's side and in the system audio state. I put this after the colour checks and before the frame-count check. The looper idling that already follows still runs, so the frame count should still be 1 afterwards.